The daily alert that opens on app launch takes no notice of when it runs. An alert whose end date has passed still pops up, and there is no way to say an alert begins on a given day. Users should see a country's alert only during its configured date window. The test for the daily alert should prove that an ended alert stays hidden and a current one still appears.

Today the test publishes `co_app_open_daily_alert` and fetches remote values before the screen is built. Then it expects `AppUtils.checkForAlertPopUp` to show a dialog and record the acknowledgement. Nothing in that flow looks at dates, so an alert configured with an `end_date` in the past would still be shown. I want the alert check to respect optional `start_date` and `end_date` fields and skip any alert outside that window. The rest of the logic stays as it is: per-country lookup, the `cancellable` flag, the web URL, and remembering the acknowledgement for today.

For the test, I build the activity first. That lets me publish two configurations in turn against the same screen and idle the main looper after each fetch, in case the values reach the app asynchronously. The first configuration has `end_date` "2020-01-31", which is in the past. It must yield no dialog, so I assert `ShadowDialog.getLatestDialog()` is null. The second has `start_date` set to today via the test's `today()` helper. That pins down the edge case that the start day itself counts as running, and the dialog then shows and is acknowledged as before. The date parsing in the alert check still needs to handle alerts that have neither field, so existing configs keep working.